The JSON helper class and the code around it call the blankj utility library through one-letter class and method names such as `k.d()` and `w.d(...)`. Nobody can tell from reading them that one hands back the shared Gson instance and the other is an empty-string check. That makes the helpers hard to review and easy to misuse. Please have the helpers refer to the library's real, descriptive utility names throughout. Every getter and parser must keep its current behaviour, including null, empty-key and empty-input handling, so callers notice no difference.

Today every accessor in JsonUtils (`getBoolean`, `getFloat`, `getLong`, `getInt`, `getString`, `getBooleanStrict`, the `getJsonObject` variants and the array getter) first checks that the object is non-null and that `!w.d(key)` holds. Only then does it read the element, and otherwise it falls through to its default. The map-building helpers and the two parsers deserialize through `k.d().fromJson(...)`. `parseJsonObject` and `parseJsonArray` return a fresh empty container when `w.d(input)` is true. The logic is fine. The problem is that `k`, `w`, `d` and `h` say nothing about what they do, so every call site has to be looked up before it can be understood.

From how the calls are used, `w.d` is an empty-string test and `k.d()` returns the library's shared Gson. Those map to `StringUtils.isEmpty` and `GsonUtils.getGson()`. Elsewhere, `k.h` is used as a serializer (→ `GsonUtils.toJson`) and `w.f` as a null-to-empty conversion (→ `StringUtils.null2Length0`). I am switching to those descriptive names rather than writing local wrappers in the project. Wrappers would only add another layer of names to learn, and the library already exposes exactly these methods.

The main risk is picking the wrong semantics. `StringUtils` also has whitespace-aware checks such as `isTrimEmpty` and `isSpace`. If `w.d` actually treated a key of only spaces as empty, `isEmpty` would change behaviour for such keys. I need to confirm that `w.d` is a plain null-or-zero-length test before committing to `isEmpty`. Likewise, `GsonUtils.getGson()` must be the same instance and configuration that `k.d()` returned, for example in how it handles nulls and number types. If not, `getMap` and the integer-list helper, which deserialize into a raw `HashMap`, could produce different value types. Their later `toString()` and `instanceof` handling would then behave differently.

Existing behaviour should carry over untouched. `parseJsonObject` still swallows parse exceptions and yields null if parsing fails. `parseJsonArray` still lets a parse failure propagate, as its comment says. `getStringMap` still forwards whatever it is given straight to Gson. I am not changing any of that here. This is a naming change only, and mixing in behaviour changes would make it harder to verify.

The same one-letter names appear in many other files, and they have to change together so the codebase does not mix both spellings. That includes `HomeWorkDetailBean`, `LoginViewModel` and `GoOverCourseFragment`, along with opaque RxJava operator names, the okio source helpers, the AspectJ join-point type and the player data-source class. Those other renames need the same care: each opaque name must map to the real API with identical behaviour. Once everything is switched, the imports of `k` and `w` should be gone from every file.

A test should pin the edge cases that the renamed checks guard. Each getter should return its default for a null object, a null key and an empty key. `parseJsonObject` and `parseJsonArray` should return empty containers for null and empty strings, and `parseJsonObject` should not throw on malformed input. `getMap` should skip entries whose value renders as an empty string and deserialize the rest into the requested type. A whitespace-only key should behave exactly as it did before.